The "share link" option in the living room share dialog no longer fits the share helpers it relies on. Its click listener still expects an older intent factory method, an older in-app sheet type and builder, and an older dialog fragment class, so the package does not build. The option must work again as before. With a living room share model and the gatekeeper on, it should open the system chooser with the link. Otherwise it should show the in-app sheet with the link, closing any sheet still open. In both cases the share dialog should be dismissed.

Right now `ShareUrlClickListener` has two paths. For a `LivingRoomShareDialogModel` with gatekeeper 284571651215510L enabled, it wraps `ShareIntentFactory.create(shareLink)` in a chooser titled with string 2131824399 and launches it. Otherwise it gets the `ShareIntentFactory` instance, dismisses any `ComponentSheet` held in its `sheet` field, builds a new sheet through `ComponentSheet.builder` with the link component and a title from string 2131830890, stores it and shows it. At the end it casts the dismiss listener's fragment to `ShareDialogFragment` and dismisses it.

None of those names match `ShareIntentFactory` as it stands. Its static helper is `createIntent(String)`, which returns a plain-text `ACTION_SEND` intent, and its `sheet` field is a `BottomSheetFactory`. `ShareLinkClickHandler`, which this listener attaches to the link component, already dismisses and clears a `BottomSheetFactory` and calls `createIntent`. So this listener is the part that is out of step. I'll rename the call to `createIntent`, type the local as `BottomSheetFactory`, and build with `BottomSheetFactory.create(...)` into a `BottomSheetBuilder`, keeping the title assignment and the `build()` then `show(true)` sequence. For the dismissal I'll cast to `FacecastShareDialog`, the same class `CtaClickListener` now imports. `WhatsAppClickListener` calls `fragment.dismiss()` with no cast at all. That might work here too, but it depends on the declared type of `ShareDialogDismissListener.fragment`, which still needs a look. Keeping an explicit cast to the dialog class sticks with the sibling CTA listener.

The control flow and the edge cases stay as they are. The previous sheet is dismissed only when it is non-null, and the field is cleared before the new sheet is assigned. The dialog is dismissed after either path, and only when `headerBarListener` is set. The gatekeeper IDs and string resource IDs don't change.

A test should check both branches. In the gatekeeper-on living room case, the chooser must wrap a text/plain send intent carrying `shareLink`. Otherwise a sheet must be built and shown, and a sheet left from an earlier tap must be dismissed first. The dialog must be dismissed exactly when the listener is present.